The screens call the shared text composable under several different names. This screen uses TextKt.Text. Other screens use TextComposables.text, TextElements.text, or a short unclear name like zq1.b. Because of this, nobody can search for every text call in one pass, and anyone reading the code has to work out that these are all the same thing. I want every screen to call text through one consistent lower-case entry point, TextKt.text, and I want on-screen output to stay exactly as it is now. Title, subtitle, error message and tag line should all render as before.

In this body, the title, the localized "Personal vault" subtitle, the error message shown when hasError is set, and the joined tag list all go through TextKt.Text. Each call passes a long positional argument list: text, modifier, color, font size, weight, and so on, then the style, the composer, and the trailing changed/default bitmasks such as 131006, 131066 and 262138. Other screens reach the same composable under other names, so the project has no single spelling for it. The goal is that every text call site spells the name TextKt.text.

I'm only renaming the call. I'm not wrapping it or adding an overload that keeps the old capitalized name alive, because that would keep two spellings around, and the point is to have one. I keep every argument exactly as it is. That covers the color constants, FontWeights.BOLD, the styles taken from TypographySet, the error color taken from ColorPalette, and especially the bitmask integers. Those masks tell the composable which parameters are defaults, so changing them would quietly change how the text looks. The replace-group keys such as 1904895154 and the remember logic around TagFormatter stay as they are too.

The declaration of TextKt must expose a lower-case text with the same parameter order, and this probably needs checking in the declaring file. Every remaining caller in other files has to switch at the same time, or the build breaks. A project-wide search for the old names, including TextKt.Text, should come back empty. A test should render this body with and without hasError, and with a non-empty tag list. It should confirm that the title, subtitle, error string and tag line still appear with the same content. A compile check on all screens would catch any call site I missed.